The Xiaomi payment plugin no longer builds against the current core library. Its MiPay class still refers to the core's platform base class, pay manager, order helper, authenticator, app/context utilities and logger by names the core no longer exposes. Other Xiaomi plugin classes (SDK init, interstitial ads) are in the same state. MiPay should compile and link against the core as it is now. Its behaviour must not change: the login-then-pay flow, pay-result callbacks to the game, exit handling and logging stay as they are. Until then the Mi channel cannot ship.

MiPay extends BasePlatform and implements ActivityLifecycle. On init it stores the listener, resets isLogin and isPay, and calls onMainActivityCreate with the activity from AppUtils.getContext(). pay() remembers the goods id. If the user is not logged in it sets isPay and logs in first. Otherwise it looks up the "Mi" pay code through PayManager.getInstance().payCodes, builds a MiBuyInfo with an order id from OrderUtil.getOrderID(), and starts miUniPay. The result codes 0, -18003, -18004, -18006 and the default branch map to log lines and postRuntime calls. Login success calls Authenticator.authenticate(18, null, null) and resumes any pending pay. Exit calls AppUtils.close(). All logging goes through GameLog.

The core package has moved to a different set of class names. The platform base in m7.v85 is now i90. It has onInit and pay: k31.init calls onInit on the list from m44, and k31.pay calls pay on m44's default pay platform. The pay manager in m7.h12 is now k31, which still offers getInstance() and a public payCodes field of type PayCodes. Order ids now come from OrderManager in the same package; k31's PayCodes calls OrderManager.init() once pay codes arrive. The logger in m7.t60 is x63, with log and error. The context utility is d67, with getContext and getMetaDataKey; close should be there too, but I still need to confirm it. The authenticator in m7.k38 is b39. I have to check that it keeps authenticate with the same (int, Object, Object) shape. These names are unclear as names, but they are what the core exports, so the plugin has to use them as they are.

I considered putting a small adapter in the plugin that re-exposes the old names. I'm not doing that. It would hide the mismatch instead of fixing it, and other plugins would need their own copies. The interstitial ad class also shows why one mapping is the right fix. It used Logger and ContextProvider, and those now resolve to the same x63 and d67. So the earlier names were not even consistent across plugins. Pointing everything at the real core classes removes that drift.

The change to MiPay is purely a rename of references. Every string, result code, branch and callback to KengSDKEvents stays exactly as it is. The "Mi" platform key passed to getObjectPayCode stays, and so does the null check that logs an error and returns when no pay code is found. The ActivityLifecycle import in m7.a129 and PayCode in m7.l102 are unaffected, and so is PlatformListener in m7.p110. In the same module, SDKInit needs the same logger and context swap. It keeps extending BaseInitializer, which still exists. InterstitialAd needs ConfigManager replaced by z33, along with the logger and context swap. Other plugins and core files probably need a similar pass, and I should look through them for leftover old names.

One subtlety is that k31.getInstance() returns a static field that is only set once k31 is constructed, either through initAppliction or directly. MiPay reads payCodes straight off it, the same as it did with the old manager. So startup order in the host still has to create the manager before any pay. I'll check that this ordering holds and not change it here. Another point: the pay-code list loads asynchronously from the backend. A pay requested before it arrives hits the existing null-pay-code path and only logs, which matches the current behaviour.

A test should first pin down that the Xiaomi module compiles with no references to the old core class names. With a stubbed MiCommplatform it should then check four things. A pay while logged out triggers login and then continues into the pay. Each miUniPay result code produces the same onPostPay and onPostError calls as before, and -18006 posts nothing. A missing pay code returns without calling the SDK. onExit closes the app through the context utility.